The list long-click handler no longer builds. It still reads the activity's active state as a property and reaches the recents panel's list through its old member name, while the other callers now use the current forms. It should compile against those and behave exactly as before.

In the chat branch, the handler checks `mActivity.isActive` as a property before looking at the contact. In the recents branch, it fetches the row adapter from `recentsPanel.listView`. Elsewhere, callers now call `isActive()` as a function, and `SidePanelRunnable` and `ListRefreshRunnable` reach the history list through `historyList`. So these two references here are probably all that keeps this handler from building. I could add a compatibility property or an alias for the old list name. That would leave two ways to reach the same state, and the rest of the code has already moved over, so I will just update both call sites to match.

Nothing else in the logic changes. A null or inactive activity still returns true without a menu. An uninitialized contact or a row that is not a `ChatItem` is still consumed. In recents, focus is still cleared first, and only `ContactsPage` rows are handled. A test should pin down three things: a long click on an inactive activity returns true with no menu, a recents `ContactsPage` row is resolved through the panel's list adapter, and any other recents row is consumed silently.